On the share page, the loading dialog shown while the vehicle invoice loads only goes away in one case, so it often stays stuck on screen. Any invoice answer should dismiss it, and a Canadian invoice rejected for language should be asked for once more in the other language.

Today, when the requested category is not the one shown directly, loadData calls view.showProgressDialog2 before asking for VIN details or the invoice. The comment there admits that only the VIN details success path and the invoice handler's null-total branch hide it again. So onEventBus(VehicleInvoiceEvent) leaves the dialog up on a null response, on an error, and on a normal invoice with a total. The simplest fix is to call view.hideProgressDialog once at the top of that handler, before any branching, rather than adding it to each branch. I also update the comment to match.

The Canadian retry needs the original request later, so when the invoice request is built I store it in SessionState.instance. A retry can then copy it and flip only the language instead of rebuilding it from preferences. The part of the handler that reads a rejection reason such as "01-LANG" and resends still needs a look, so that it retries only once and not in a loop. A test should drive loadData with FULL_INVOICE for a CA user and capture the languages sent. Feeding in a rejected invoice should produce exactly one resend in the other language. It should also check that hideProgressDialog runs on every answer.